The settings screens each carry their own holder for values built on first use and their own two-value pair type. SettingsFragment uses LazyValue and ValuePair from core. Other screens use classes with unclear names, or a helper like TagHelper, for the same job. This spread makes the screens harder to read and keep consistent, and invites subtle differences in how deferred values get built. The settings code should use one shared deferred-value holder and Kotlin's standard Pair throughout. Behaviour must not change: same navigation entries, same order, and the AutofillManager still fetched on first use.

Today SettingsFragment holds its AutofillManager in a core.LazyValue. The value comes from a producer, androidx.lifecycle.OoooO_2 built with kind 14 and the fragment. The javadoc says the manager is fetched on first use, not at construction. The navigation setup builds an array of core.ValuePair entries. Each entry pairs a preference key ("appearance_settings", "security_settings" and so on) with its fragment class. The code copies them into a LinkedHashMap sized with MapsKt.mapCapacity(6), reading the public first and second fields. AutofillSettingsFragment and DataSettingsFragment do the same deferred-value job with a class whose name is unclear. TagManageFragment has its own TagHelper, and ActionClickListener2 has another unclear pair class. The need is consolidation. Several types do probably one thing, and I want a single lazy holder and a single pair.

I'm moving every lazy field in these fragments to lazy.SynchronizedLazy, built from the same producers. That keeps the "fetched on first use" contract, with the producer run once even if two threads get there together. For pairs I'm using kotlin.Pair instead of keeping ValuePair. Kotlin code elsewhere already speaks Pair, and UpNavigation.bundleOf in ActionClickListener2 now takes it too. Pair exposes getFirst() and getSecond() rather than fields, so the map-building loop has to call those. The loop bound of 6 and the capacity of 6 still must match the six entries. The map keeps insertion order, and a repeated key would still replace the earlier class. Nothing about ordering changes.

Other code that reads autofillManager or these lazy fields probably calls getValue on the old type. It still needs a look so the calls resolve against SynchronizedLazy, and any leftover users of LazyValue, ValuePair or TagHelper need moving too. A test should check that the navigation map yields the six keys in order, each mapped to the right fragment class. It should also check that constructing SettingsFragment doesn't run the producer, and that repeated getValue calls return the same AutofillManager.